PreReqCheckTest captures what SKLMPreReqChecker.main prints with its own swap of System.out. HostDetailsTest already has a helper that does the same thing. The two copies of this capture logic can drift apart. The prereq test should reuse the existing helper so standard-output capture lives in one place.

Right now runMain in PreReqCheckTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs SKLMPreReqChecker.main with an empty argument array and restores the stream in a finally block. Then it splits the captured text on newlines and returns the last line. HostDetailsTest has a private runMain(String input, Runnable main) that swaps both System.in and System.out and collects the output. It is the same pattern plus stdin. Rather than pull it into a new utility class, I'll widen that helper to package-private and give it a short doc comment. Both tests sit in the same package, so that is enough.

The prereq test will call it with an empty input string and a lambda wrapping the main call. It then keeps its own split and last-line logic, which stays unchanged. I still need to check that the shared helper restores both streams in a finally and captures the same way as the old code, for example with autoflush, so the last line is unchanged. The ByteArrayOutputStream and PrintStream imports then go unused in PreReqCheckTest and should be dropped.